The password policy setup in SMPChannel wraps every settings lookup in an explicit cast to AppSettingsReadOnlyProperty before calling getValue(). The same redundant-cast pattern shows up elsewhere in the project, for example around the typed Any_as_data_* cast helpers. These casts add noise, trigger redundant-cast warnings and make the lookups harder to read. I want them gone so the code reads directly. How the policy is built must not change: which keys are required, when Integer values are applied, how Boolean values are passed on, and the optional fingerprint handling.

Today the method reads each PasswordPolicy* entry from smpAppSettings.getSettingProperties(). It casts the looked-up entry to AppSettingsReadOnlyProperty, calls getValue(), and then casts that result to Integer or Boolean. The Integer settings (expiration days, lock timeout, min length, min unique chars, retry limit) are applied only when non-null. The Boolean settings (digits, lower, special, upper, default password allowed) are passed straight to their setters. The fingerprint entry is read only when its key is present, and it is applied only when its value is non-null.

The intermediate cast to AppSettingsReadOnlyProperty seems to be the redundant one. The value type of the map that getSettingProperties() returns probably already exposes getValue(), so the cast adds nothing at compile time. I still need to check that declaration before relying on this. If the map's value type were some broader supertype without getValue(), dropping the cast would not compile. That would tell me the cast is not redundant. The outer casts to Integer and Boolean stay, because getValue() probably returns an untyped Object and the local variables need the concrete type.

One real difference deserves a check. If the map can hold property kinds other than AppSettingsReadOnlyProperty, the old code would throw ClassCastException on them, and the new code would call getValue() on whatever sits there. I need to confirm whether any other property subtype can appear under these keys. If none can, nothing changes. A missing required key behaves the same as before: casting null succeeds, and then getValue() fails with a NullPointerException. That matches the comment saying every property except the fingerprint one must be present. The explicit null check before the fingerprint lookup is still needed and stays as it is.

I considered a small helper that takes a key and returns the typed value, so the lookups would be shorter. I am not adding one. The goal is only to drop redundant casts, and the rest of the project gets the same mechanical treatment. For example, the QueryFunctionMap and JsonValue call sites drop casts on results of Any_as_data_*.cast, which already return the target type. A helper here would also bring up questions about default values and missing keys that this work should not settle. Keeping each lookup in its current shape leaves the required-versus-optional semantics visible at a glance.

Nothing else in this method has to change. The setters, the null guards and the comments describing the rules stay as they are. Across the project I need the build to stay clean once the casts go. Each removed cast should sit where the expression's static type already matches the target, and none should silently widen a type.

For tests, I want to pin down the existing contract. With all keys present and non-null values, every setter should receive the configured value. With Integer values set to null, the policy should keep its defaults for expiration, lock timeout, min length, min unique chars and retry limit. If the fingerprint key is absent, or present with a null value, the fingerprint default should stay. A present fingerprint value should be applied. If the current behaviour for a missing required key, a NullPointerException, is worth asserting, a test can pin it down so that a later refactor does not quietly start substituting defaults.